The conversation list result handler no longer matches the current chat repository, DAO and message model. It should use their current members, so the project builds again and the loaded messages are merged, deduplicated and sorted as before.

The handler uses names that the rest of the chat layer seems to have moved away from. Other call sites are already being updated: deleteConversationByUserId, draftDao.getDraft, isFromMatchView, AnalyticsLogger.logEvent, and setValue on the event holders. So I am matching this handler to that surface, not patching the callers around it. On Loading it should clear blockedEvent with setValue(null), as the other handlers now do. The cached lookup over the startTime–endTime window for the current conversation id should go through getFailedMessages instead of getMessagesInRange. Deduplication should key on the message id rather than cursorId.

Two of these changes may alter behaviour, not only names. I still need to check whether getFailedMessages takes the same argument order (start, conversation id, end) and returns only failed local messages. That is probably intended, since the merge exists to keep unsent messages visible. I also need to confirm that id is always set on MessageModel, because messages that share a null id would collapse into one. A test should pin down two things: failed cached messages within the time window reappear in the merged list, and duplicates with the same id are dropped while the time order is kept.